The notebook's New menu has only one way to bring in a file, Upload image…, which types the note by the file's name. Users want Add an image and Add a video items in the same menu, each offering a choice between Photos and files, so that a picked picture or clip becomes a note of that kind in the open notebook. A file that does not match, such as a text file chosen as an image, should be refused.

SyncStatusPanel's constructor already receives onShare and onMove. These are the routes' picker toggles, their ToggleAction pairs, which set the states that show the image and video source dialogs. The panel never stores them, though. When it builds the New menu it creates ThemeDropdownMenuLambda with only onSelect, menuExpanded, label, optionsExpanded and onOpen, so the menu has nothing to call for the new items. I will keep both as public final fields, the way onOpen is kept, and pass them to the New-menu constructor of ThemeDropdownMenuLambda. That constructor takes two more Function0 arguments. Passing the callbacks in is better than having the menu reach the picker states on its own, because the panel already carries the upload slot the same way.

The old Upload image… item is skipped when its callback is null, and the new items should keep that behaviour so a screen without toggles shows no dead entries. Any other callers of the five-argument New-menu constructor still need a look. A test should open New, choose Add an image and then From files, and pick a text file. It should check for the toast "The Notebook cannot show this file as a picture." and that no note is created. Then Add a video with clip.mp4 should create a single note of type video with media_name clip.mp4.